The stop-date picker listener on the move review screen still relies on Kotlin's internal null-check helper and on a stop-date setter on the presenter. It should build against the project's own null-check helper and the presenter's current stop-date property, without changing which date gets stored.

Today onDateSet casts target to MoveReviewFragment and null-checks it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then reads viewModel as a StopDatePresenter and, if one is present, calls setSelectedStopDate with LocalDate.of(y, m + 1, d). I am moving this file to checks.Intrinsics, which the click listener in the billing view also now imports. Its checkNotNull takes the name first and the value second, so I must swap the arguments as well as change the import. StopDatePresenter probably exposes the stop date as a delegated property, selectedStopDate, described by a properties array rather than by a plain setter. So I write through selectedStopDate.setValue(StopDatePresenter.properties[1], date). The index needs a check against how the presenter declares that array. Other files, such as ResponseDispatcher, still import the Kotlin helper, so I leave those alone.

Behaviour must not change. A null viewModel still drops the picked date, and the zero-based month still maps m = 11, d = 31 to December 31. A test should pin that mapping, confirm nothing happens without a view model, and check that the stored value is read back through the presenter's selectedStopDate.